Saving or changing a delivery valuation in a month that is already closed for the storehouse still goes through. The code builds the "closed month" error and then discards it. Such saves should be refused so closed-month storehouse figures cannot change.

In DeliveryValuationBusiness there are two checks with storehouseSummaryStatusChecker.isMonthClosed. The first uses the month and year of the new valuation's date. The second runs when deliveryValuationOld is non-null and exists, and uses the old valuation's date. Each branch builds an error whose message names the storehouse from deliveryInOut().storehousePlace().storehouse() and says " jest zamknięty.". Nothing happens to that error afterwards, so control falls through and the validation passes. The guard does nothing.

The fix is to throw DestinyGlobalException with that error at the end of each branch. Both branches need it, because moving a valuation out of a closed month has to be blocked too. Checking the old date only when the old record exists stays as it is. I should check that callers expect this exception type from validation.

Tests should cover:
- a new date in a closed month is rejected;
- an existing valuation whose old date is in a closed month is rejected even when the new month is open;
- open months on both sides still save.